When many events are recorded in quick succession while a send is running, some of them never get stored or sent. Record tasks waiting for the send to finish seem to stay blocked. Every recorded event should end up stored or delivered, even during bursts.

In SendEventTask's finally block, once the send work is done, the task calls EventManager.recordReady.signal() under EventManager.lock. The comment says this wakes one record task waiting for the send to finish. In a burst, several record tasks can be waiting on that condition at once. Only one of them wakes. The rest are probably never signalled again unless another send happens, so their events stay stuck. Switching to signalAll() wakes every waiter. Each waiter should then re-check its own condition once it holds the lock again. That needs a look in EventManager's wait loop, to confirm it waits in a loop and not with a single await.

For the test, I record three rounds of 25 distinct events through EventTracker.record. After each round I wait until every event from all rounds so far appears, either in store.loadEventsJson or in StubServer.events. I match each event on its quoted name, so that a name like "r0e1" cannot falsely match inside "r0e10". With one signal, some of those names should never show up. Repeating the burst over several rounds checks that no task is left waiting after a send.